Saving a bitmap to the SD card reports success even when the JPEG compression fails. If anything throws partway through, the file stream is left open. The method should return true only when the image was actually written, and it should always release the stream.

Right now `saveBitmapToSdCard` opens a `FileOutputStream` and calls `desBitmap.compress`, ignoring the boolean it returns. After flush and close it sets `isSuccess = true` unconditionally. So a failed compress still counts as a save. Also, if `compress` or `flush` throws, the catch only logs, and the stream is never closed. I'll capture the result of `compress` and use it for `isSuccess`. I'll also add a `finally` that closes the stream when it is non-null, with its own try/catch that logs through `MLog.error`.

The close inside the try stays, so on the normal path close runs twice. Closing an already closed `FileOutputStream` should be harmless, but I can't fully rule out a throw. Any exception from that second close is caught and logged, and `isSuccess` is unaffected. A test should check that a failing compress makes the method return false. Ideally it should also check that the stream gets closed when writing throws.